The doc scan tips screen no longer builds against the rest of the scenes package. Its six tip rows pass the icon and text to the shared tip row under argument names that don't match the other screens, which use a different pair. Its preview also fakes the handler as an anonymous interface with an empty onContinue, which no longer fits how the screen handlers are now constructed from the shared view model. I want this screen to compile and render its preview again, with the same six tips, images and strings as before.

The screen currently fills its scrolling column with six TipView calls, one each for contrast, brightness, flat hand grip, mirror, ripped and sharpness, separated by 16dp spacers. Each call passes a painterResource as iconResource and a stringResource as label. The portrait tips screen calls the same composable with painter and text, so the call sites already disagree, and at most one of them can match the real signature. The sibling screens are moving to painter plus description, and that is probably what TipView declares now. I still need to check its declaration to confirm. I will rename only the arguments. The drawables, strings, order and spacing stay exactly as they are.

The preview has a second problem. It builds an object implementing DocScanTipsHandler with a no-op onContinue. Across the scenes package, handlers are becoming concrete classes that take the IdentScanViewModel, and some also take the activity. The other previews are switching to a real handler on IdentScanViewModel(SavedStateHandle()). This screen's handler appears to need only the view model, so I will construct it the same way and leave out the activity argument. I need to check the constructor to confirm that. I could keep a preview-only fake, but if the handler is now a class, a fake would mean opening it up or extracting an interface again just for tooling. A throwaway view model is simpler, and it keeps every preview written the same way.

The preview never clicks the button, so onContinue is never called on this real view model. The risk is that the view model or the handler does real work at construction time, such as reading saved state or touching Android services, and breaks rendering in the preview tooling. I will check that IdentScanViewModel's initialiser tolerates an empty SavedStateHandle. The file also needs imports for IdentScanViewModel and SavedStateHandle.

The compiler is the main check here. The file should build against TipView's actual parameter names and against the DocScanTipsHandler constructor. Beyond that, I will render the preview and confirm that the six tips still appear with the right icons and strings. The continue button should still sit outside the scrolling list, where the weighted column leaves it room.